The block and mob classes are cluttered with casts that do nothing: coordinates are cast to float and then to double before being passed to particle and sound calls. This makes simple lines such as the fishspawn particle or the block-centre call hard to read. Clean these up across the project without changing any particle position, sound, or other behaviour.

In WitchesBaseBlock, the random-tick code wraps each fishspawn coordinate as (double)((float)par2 + par5Random.nextFloat()). The g method does the same with the cell centre, par2 + 0.5F. Java already promotes int plus float to float, and widens that float to double when it is passed to a double parameter. So the outer (double) and inner (float) casts add nothing: dropping them gives the same float sum, widened the same way. I am not rewriting the maths in double. Doing that would change precision, and the goal is to leave behaviour exactly as it is. The arguments built from cz.e(), cz.c() and cz.d() stay untouched.

The same pattern appears in BlockEarthFeathers, WitchesDirtSlab, BlockWaterPlant and LogTable. The mob heart and snow particle calls are slightly different. There the float product nextFloat() * N * 2.0F is still computed in float before being added to the double t, so removing those casts is also neutral. The redundant Object and agj casts in EntityCorydora and EntityRainbowTroutFry can go too.

One edge case needs a check. If spawnParticle or par1World.a has an overload that takes float parameters, removing the casts could make the compiler pick that overload instead. A test should compare particle coordinates before and after for fixed Random seeds.